The mute-video screen is hard to read because several local names say nothing about what they hold. The ffmpeg success callbacks name their output parameter `xonSuccess`. The back-button cleanup builds the two thumbnail paths as `ingPath` and `ing2Path`, though they are the in.jpg and out.jpg files. The video player is called `secondView`, though it is the screen's only player. I want these names to describe their contents, and to match the names used for the same things on the other editing screens. The screen's behaviour must stay exactly the same.

The mute-video activity works, but its local names get in the way. Every `ExecuteBinaryResponseHandler.onSuccess` override in this file takes a `String xonSuccess`, which repeats the method name and says nothing about the content, the ffmpeg output message. In `onBackPressed`, the confirm handler deletes in.jpg and out.jpg from external storage using locals called `ingPath` and `ing2Path`. In `onCreate`, the `VideoView` found by `R.id.videoview` is stored as `secondView`, which suggests a second player where there is only one.

The other editing activities are getting the same cleanup. The shared cut callback's `onSuccess` parameter becomes `message`. Thumbnail paths become `inPath`/`outPath` or `inThumb`/`outThumb`. So I use the same vocabulary here: `message` for the callback parameter, `inPath` and `outPath` for the two thumbnail paths, and `videoView` for the player. That way the same concept reads the same in every screen.

I only change identifiers, never string literals. The `Log.e("xonSuccess", …)` calls keep their tag text, and only the second argument switches to `message`. Anyone filtering logcat by that tag sees the same output. I also leave the `File` variable in the back-press cleanup as `inThumb`, even though it is reassigned to point at out.jpg. Renaming it or splitting it into two variables would go beyond a name-for-name swap. The paths, deletion order and surrounding try/catch stay as they are.

The risk in a rename is a name collision. The thumbnail-generation code earlier in the file already uses an `outPath` (the callbacks decode `endThumb` and `startThumb` from it). I need to confirm where that one is declared. If it is a field, the new `outPath` local inside the dialog handler shadows it harmlessly, because the handler only uses its own value. If it is a local in some other method, the scopes never meet. Either way I want to check that nothing in the `onBackPressed` dialog code reads the outer `outPath` after my declaration, since that read would then quietly get the local. The same goes for `videoView`: I need to make sure no field with that name exists that `onCreate` code expects to reach. The `setOnErrorListener` and `setOnPreparedListener` bodies also deserve a look for any reference to the old name.

Every use has to move together. That means the four `onSuccess` overrides and the two log calls that pass the parameter. It means both thumbnail path locals and their `new File(...)` calls. For the player, it covers the listener registrations, `setVideoPath(videoPath)`, `mc.setAnchorView`, `setMediaController`, `requestFocus` and `start`. A missed reference is a compile error, not a silent bug, so the build catches it. I still want to search for leftover `secondView`, `ingPath`, `ing2Path` and `xonSuccess` identifiers, because the log tag string is expected to remain.

Nothing observable should change, so a test only needs to confirm that. The activity should compile and open the given video with its media controller. When ffmpeg succeeds, the output should still appear under the "xonSuccess" log tag, and the start and end thumbnails should still redraw on the timeline. Confirming exit through the back dialog should still delete both in.jpg and out.jpg before the process ends.